The receivers selection screen builds its view by caching a layout inflater by hand through an unclearly named field and method. As part of tidying how screens are inflated, it should use the fragment's normal inflater so the code is easier to read and maintain, with unchanged behaviour.

Right now `C` null-checks its argument `i` through `l_2.f` but never uses it for inflation. Instead it reads `f0`. When that is null, it calls `G(null)` and stores the result back into `f0`; either way, it then inflates `FragmentRouteSelectionBinding`'s layout with no parent. This is probably a hand-written copy of what the fragment's standard `getLayoutInflater()` already does: return the cached inflater, or create it on first use and keep it. The names `f0` and `G` are unclear, so the intent is hard to see.

I'll replace the block with a single `getLayoutInflater()` call and keep the comment that the passed-in inflater is not the one used. The argument check, the parentless inflation and the `bind` call stay as they are. I still need to confirm that `G(null)` really is the base-class inflater creation and not an override with extra behaviour, and that nothing else writes `f0`. A test should check that the view inflates and binds correctly and that repeated calls reuse the same inflater. The other screens in this cleanup switch to renamed layout resources, which matter only for their own inflation.